The test helper that logs a phone number in for Robolectric tests lets saved insurance-policy preference state carry over from an earlier test or login. Each login should start from fresh policy prefs, so tests do not depend on the order they run in.

Today the test-side helper Policies.logIn just calls Agent.logIn(mobile, "pw33") and returns the userCode. InsurancePolicyPrefs probably keeps a lazily built singleton in a static field named "instance". Robolectric builds a new application and context for every test, but static fields live in the JVM and survive. That means a later test probably reads the prefs object made in an earlier test, still tied to the old context and holding the old user's data. That is why results can change with test order.

The fix is to set the static "instance" field to null with ReflectionHelpers before logging in, so the app builds fresh prefs against the current test's context. I am choosing this over adding a reset method to InsurancePolicyPrefs because it keeps production code as it is. The cost is that the reflection depends on the field keeping that exact name. If someone renames it, setStaticField should fail loudly, so the break would not go unnoticed. A test worth having logs in with two different numbers in separate tests and checks that policy data from the first login does not show up for the second.